Every database backup currently prunes the backup folder so that only the newest ten time-stamped backups survive, and older ones are deleted silently. Users who want to keep their full backup history lose it without being asked. Making a backup should only add a new time-stamped backup, and should never delete earlier ones.

Right now backupDatabase writes the copy into a time-stamped folder under backupFolderPath. After that it lists the folder. If there are more than MAX_DATABASE_BACKUPS entries, it sorts them by name and calls FileUtils.deleteDir on the oldest ones until only the newest ten remain. It relies on folder names sorting by date, and it deletes anything in the folder, whether or not the entry is one of our backups. Deleting is not something a backup call should decide on its own. So I'm taking the pruning block out completely, together with the constant and the now-unused Arrays import. I'm not making the limit configurable. I'm also updating the javadoc on backupFolderPath so it stops promising that only the newest backups are kept. The error path that returns null stays as it is.

The test that pre-creates ten dated folders and expects the oldest one to be removed now asserts behaviour we no longer want. I'll rename it and reduce it to three checks: a non-null path comes back, its parent is backupFolderPath, and the copied database still holds the expected session rows.